Every request method on the movie service interface is called `request`, `submit`, `cancel` or `remove`, and the overloads differ only by parameter types. Call sites such as `request(userId, ticket, orderId)` do not say which server call they make. The interface's own Javadoc warns that an int price silently binds to a different overload. It also says that no two requests can share a parameter list. Each server request should be callable by a name that says what it does, so callers read clearly, can't hit the wrong endpoint by accident, and new requests can be added freely.

Today `MovieService` declares about thirty methods that all return a `RequestSender`. They use four names only: `request`, `submit`, `cancel` and `remove`. The only thing that separates `request(long userId, String ticket)` from `request(long userId, String ticket, long orderId)`, or `submit(String mobile)` from `cancel(String mobile)`, is the parameter list or the arbitrary verb. The Javadoc admits this. It says that adding another request with an existing signature, such as another `(long, String)`, will not compile. In `MovieApi` the real meaning lives only in the request class each method builds: `PayCheckRequest`, `TelecineRequest`, `SeatPlanRequest` and so on.

The worst symptom is the price pitfall documented on the deal pay-check overload. A call like `request(u, t, d, 30, 1)` resolves to the `(long, String, long, int, int)` order-detail overload instead of the `(long, String, long, float, int)` pay-check one. That sends a different request to the server with no compiler complaint. Any caller that passed an int literal or an int variable there is probably hitting the wrong endpoint today, and I still need to look at those call sites. Once the two methods have distinct names, `checkDealPay(u, t, d, 30, 1)` simply widens 30 to float, and `getOrderDetail` can't be reached by accident.

I could keep the overloads and add typed parameter objects, or split the interface into several smaller services. Both are much larger changes, and neither matches how callers already use a single `MovieService`/`MovieApi` instance through fields like `orderApi`, `loginApi` and `cinemaService`. Naming each method after the server call it makes is the smallest fix that removes the ambiguity. So `getCinemaSchedule`, `checkPay`, `sendResetCode`, `getSeatPlan`, `getDealDetail`, `getCinemaList`, `addFavoriteCinema`/`removeFavoriteCinema` and the rest each map one to one onto the existing request builders. I keep every parameter list and order unchanged, so only the names move and no call site needs its arguments reshuffled. The interface comment becomes a short description of what the interface is, because the overload warnings no longer apply.

Some pairs need care because they currently share types. `request(long, String, String)` and `submit(long, String, String)` add and remove a favourite cinema. `submit(String)` and `cancel(String)` send a code for different flows, and `sendResetCode` is the one that builds a `PasswordResetRequest`. `request(String, String)` and `submit(String, String)` both verify codes, and the three-string pair both set a password. I have to read which request class each `MovieApi` method builds before naming it, or I could swap two endpoints while the code still compiles. `request(long, String, List<String>)` is the bulk favourite add, so it takes the plural name next to the single-id form.

Because the interface changes, `MovieApi` must rename every override. Every caller must follow: the order confirmation activity's release, pay and reserve calls, deal detail loading, the cinema list fragment, favourite sync, and the cinema schedule screen's schedule and favourite add/remove. Any other implementation or test double of `MovieService` also has to be updated, and I still need to search for those. The compiler will flag any old name left behind. What it won't catch is a name attached to the wrong body.

A test should pin down that each named method returns the request type it claims. `checkPay` should give a `PayCheckRequest`, `getCinemaSchedule` a `TelecineRequest`, `getSeatPlan` a `SeatPlanRequest`, and `sendResetCode` a `PasswordResetRequest`. Above all, `checkDealPay` called with an int price should produce the deal pay-check request and not the order-detail one.